The UI tests each carry their own copy of the same helpers: one clicks a bottom-bar tab and finds its fragment, another taps a Mine-tab entry and builds the screen it opens. Some tests reach Mine entries by fixed row position rather than by their words. The shared test helper class should offer these steps once, so tests stay short and agree with each other.

Today Screens.mineTab logs in, takes the next HomeActivity, clicks child 3 of R.id.bottom_bar, settles, and scans the fragment manager for a MineFragment to return the parent of R.id.head_cl. StartTabTest has its own tab(home, index, class) that does the same click-settle-scan for any fragment class. MineTab has a start(view, word) that taps by word and returns Screens.next(). DispatchTest has a start that clicks mine.getChildAt(row), and StatsTest clicks rows by Backend constants. I'll move the generic tab into Screens as a public method, have mineTab call it with MineFragment, and move the word-based start there too. Tapping by word is better than child index, because index-based clicks break when rows move, and this lets the Backend row constants drop out of the tests.

Then StartTabTest calls Screens.tab, DispatchTest and StatsTest use Screens.start with "任务调度", "派单消息", "我的业绩" and "门店统计", and the local helpers and unused imports go. The server-only tests that just need a session can call Screens.login instead of opening the Mine tab. If the fragment never attaches, tab should still fail with an AssertionError naming the class. The existing tests should still pass with each entry found by its word.